In the recent-visits room list, the building tag labels and the "hot"/"latest" badge are missing on rows as they first appear. They only show correctly once a row has been scrolled off and reused, so the first screen of the list, which is what users look at most, lacks the markers that set listings apart. Each row should show its tags and badge from its own entry every time it is displayed, whether newly created or recycled. A test should confirm the top row shows its hot badge and first tag correctly.

In getView of RoomListVisitAdapter, the code that fills the tag labels and the badge sits inside the branch that runs when convertView is not null. There it takes the ViewHolder or ViewHolder2 from the tag, depending on getItemViewType(position). For type 0 rows it reads getFLG1, getFLG2 and getFLG3 and sets each of building_label_1 to building_label_3 to VISIBLE with setImg, or to GONE when the flag is empty. It then sets title to the hot drawable when getHotMarks is "1", to the latest drawable when getNewMarks is "1", and hides it otherwise. Type 1 rows get the same three-label treatment through vh2 but have no badge handling.

That explains the symptom. A row built from scratch goes through the convertView-null branch, which probably only inflates the layout and creates the holders, so its labels and title keep whatever the layout XML defaults to. Only recycled rows reach the binding code. The first screenful is always made of freshly inflated rows, so it is exactly where the markers are wrong. I should check the creation branch to confirm it really sets none of these views, but the behaviour points that way.

The simplest fix fitting the present shape is to leave both branches doing only holder work: inflate and create in one, fetch the tag in the other. Then, once vh or vh2 is in hand, run the label and badge binding once, after the if/else, switching on getItemViewType(position) again. I could instead copy the same block into the creation branch, but that would put the label logic in four places instead of two and invite the two paths to drift apart. Binding after holder setup is the usual ListView pattern, and it also stops a recycled row from keeping stale state. The binding logic itself stays as it is: same empty-string checks, same setImg calls, same hot-before-new order for the badge, and still no badge for type 1 rows. I only move it. I will add a short comment saying the tags and badge are set on new and reused rows alike, so nobody later tucks them back inside the reuse branch.

Edge cases mostly come from recycling. The GONE branches matter as much as the VISIBLE ones, because a reused view may have shown a label the new entry lacks. Every label and the title must be explicitly set on every pass, which the existing code already does. Because both branches assign vh or vh2 to match the view type, the shared block can safely use the same type test to decide which holder to touch. I should make sure vh and vh2 are set in the creation branch too, which they need to be for the tag anyway.

Other parts of getView that fill text or images are not in question here. If they are also set only in one branch they would show a similar fault, so they deserve a quick look, but I will not touch them without cause.

For the test, the recent-visit test already opens the list and checks ordering and that the first child is shown. I will extend it to take the entity at position 0 as a ReMenEntityBrowse, assert its hot marks are "1", and assert that the room_img_title view in the first child is shown. I will also check that item_room_new_building_label_1 is shown exactly when FLG1 is non-empty. Row 0 is freshly inflated, so this fails today and passes once binding runs for new rows.